The user-centre fragment tells its HTTP replies apart with bare numbers: 0 for the user-home request and 78 for the help-centre URL. These magic numbers are unclear, and they can drift from the codes the HTTP layer and sibling fragments use. Request and reply matching should rely on named request codes, so the pairing stays readable and consistent across the app.

Right now Fragment_user_center sends its user-index request with what code 0, and its handler switches on the literal cases 0 and 78. The 78 case handles the help-centre URL reply, whose data string is cached in help_url. Nothing ties 78 to the request that produces it, and nothing ties the 0 in the get() call to the case 0 that reads the reply. If one side changes, the reply is quietly dropped. The same pattern shows up in Fragment_user_center_new, the home page and the side menus, so I am fixing them in the same pass.

I will use HttpUtil.get_url for the help-centre reply because that constant already names the request on the HttpUtil side. For the index request I will use a symbol called index, in both the get() call and the case label. It has to be a compile-time constant or the switch will not build, which I still need to confirm. Its value must stay 0, and get_url must stay 78, so that behaviour does not change. I also need to check that no other case in this switch already uses 0 or 78. A test should confirm that the index reply still fills UserCache and that the help-centre reply still sets help_url.